Across the Swing screens, fonts are created with a bare literal 0 as the style argument, for example in the config-file upload panel: the local file button, the path fields, the labels, the 执行 and 清除 buttons and the log area. A reader has to know that 0 means "plain" in AWT, and static-analysis checks flag it as a magic number. The style argument should name its meaning. Every screen must look exactly as it does now. The same cleanup is being made in the other UI classes, so the code reads consistently everywhere.

In this panel, every control gets its font from a constructor call of the form new java.awt.Font("宋体", 0, 12). That covers localeButton, local_path, remoteLable, remote_path, noteLabel, commitButton, resetButton and logtext. The second argument is the style bitmask. Passing 0 works because AWT defines the plain style as 0. The cost is that the intent sits in an unexplained number, and anyone scanning the layout code has to remember the convention. The sibling screens have the same pattern with "dialog" at size 18 and "宋体" at size 12. They are getting the same treatment, so this panel should match them.

The fix is to pass the named constant Font.PLAIN wherever the literal 0 is the style. Behaviour does not change, because the constant's value is that same 0. Family names and point sizes stay as they are, and so do the setBounds calls and the listeners. The only thing that changes is the style argument.

I considered two broader options. One was to hoist a single shared font into a field. The other was to build a base font and call deriveFont on it. Either would also remove the repetition, but both restructure the panel and go beyond a naming cleanup. They could also clash with how the other screens are being handled. A one-for-one substitution keeps review trivial and keeps the files consistent with each other. I am also keeping the fully qualified new java.awt.Font(...) constructor calls as written, so the only textual change is the style argument.

Font.PLAIN is written unqualified, so it only resolves if java.awt.Font is imported. Some of the other UI classes need a new import java.awt.Font line for exactly this reason. I still need to check this file's import block. If the import is missing, I add it. If the file imports some other Font type, the reference would go to the wrong class, and I would qualify it as java.awt.Font.PLAIN instead. I also need to be careful not to touch other numeric arguments. Examples are the Insets values and the argument to BorderFactory.createBevelBorder(1). Those are not font styles and stay as they are.

For verification, the main guarantee is that the panel compiles and renders identically. A small test could construct the panel and walk its components. For each control it would assert that getFont().getStyle() equals Font.PLAIN and that isPlain() is true. It would also assert that the family and the size of 12 are unchanged. A quick visual check of the upload screen would confirm that nothing shifted.